The creation gallery and emoji grid load images through calls like `g.b(context).a(...)`, whose meaning is unclear, so no one can tell what the loading does or safely change it. Image loading should use Glide's normal, readable calls, with pictures still showing as before.

In CreationAdapter, each thumbnail in `holder.frameImage` loads through `g.b(this.context).a(path).h().a(view)`. The full-size image in the preview dialog uses the same chain. EmojiGridAdapter does the same with a drawable id, but without the `h()` call. The names `g`, `b`, `a` and `h` say nothing. They probably map to Glide's with, load and into, and `h()` is likely a transform or format option. That guess needs a check before I drop it. If `h()` forces a bitmap or blocks animation, replacing it with a plain `Glide.with(...).load(...).into(...)` could change how GIFs or scaling behave.

I'll import `com.bumptech.glide.Glide` and use the standard chain in both places in CreationAdapter and in EmojiGridAdapter. That is better than wrapping `g` behind a helper, because the real API is clearer. The other callers of `g` still need finding and converting, and the Glide dependency has to expose that API. Testing is manual: thumbnails, the dialog preview and emoji cells should all still render.